The phase II normal and bluff players each build the same pre-flop win-probability lookup on their own: they read the player's two cards, convert the ranks and suit type, and query the pre-flop table. The copies already carry different comments and could drift apart. The lookup should exist once, shared by both players, and pre-flop decisions should stay exactly as they are now.

Both decidePreFlop methods take the first and second card from p.getCards(), add 2 to each card % 13, pass the results through PokerUtils.convertCard, and use PokerUtils.checkType on the raw values. Then they call PreFlopTable.checkWin with pot, which carries the number of players, and the database. PlayerPhaseIINormal extends PlayerPhaseIIBluff, but it also keeps its own private database field holding the same DAO it already hands to super. That field exists only for this lookup. I will move the lookup into one protected method on the bluff class, so the normal subclass inherits it rather than copying it. Putting a helper on PlayerControll is another option, but nothing here shows other subclasses needing it, so the bluff class is the narrower place.

Once the lookup lives in the parent, the normal class no longer needs its database field, its constructor assignment, or the PreFlopTable and PokerUtils imports. The thresholds that follow the lookup stay the same in both classes, such as the 0.6 cutoff for raising. I still need to check that the bluff class has a database field the helper can reach. A test should pin down that both players, given the same hands and player counts, return the same winProb and PokerState values as they did before.